The tech upgrade guider still works with the old building record type, `ApplyList`, and reads the academy building's level from a `level` field. The rest of the activities now use `BuildingInfo`, and the level is kept in `y`. The academy's learning-time reduction has to look up the right level again, so it should read the building the same way the other screens do.

The tech-info field in `TechUpGuider` is still declared as `ApplyList`. When the academy's time reduction is computed, the code finds the building with `gameManager.getFriendInfo().findBuilding(KeyBuildings.type9BuildingId)`, reads `.level`, and uses that value as the index into `getAcademyLevelTable(false)`. Elsewhere, `AcademytechActivity` and the depot and contain-upgrade guiders already read the level of a found building through `y`. `BuildActivity` records the type-9 id in `KeyBuildings`. This class should match them, so I switch the field type to `BuildingInfo`, change the import, and read `.y`.

I'm not adding an accessor or a mapping layer. The other screens access `y` directly, and a wrapper here alone would not fit with them. Two edge cases remain unchanged. If the academy has not been built, `findBuilding` may return null. If the level has no entry in the table, `get` may return null. I still need to check how other code fills `techInfo` now that the type is different. A test should build a city with the type-9 building at a known level and check that the displayed time uses that level's `speedBonus`.